The bookmark strip's code is hard to read and misleading. Taps on bookmark cards go through a listener named after magazines, although it only ever handles bookmark cards. The card-width calculation uses a bare 160 as the baseline density. It also calls a value `minWidth` when it is really the preferred width before clamping. The sibling issue and magazine strips have the same bare density number. I want the bookmark strip to read clearly and match its siblings. Nothing users see should change: the same card widths, the same tap handling and the same animations.

Right now `BookmarkListViewHolder` builds each card in the adapter's create method. It takes the smaller of the screen's width and height in dp, rounds it, and uses 0.45 of that as the starting width. It clamps that width to at least 120 and at most 240. It then turns the result into pixels with `densityDpi / 160`. The card's `selectorView` gets a `MagazineClickListener` with kind 1. That listener's own comment says kind 1 means a tap on a bookmark card, so the name tells a reader the wrong thing. `minWidth` is the value that gets clamped from both sides, not a minimum, so I will call it `preferredWidth`.

I could just add comments, but renaming the listener class is the honest fix. Its constructor arguments stay the same: holder, owner and kind. So this call site only needs the new name, `BookmarkOpenClickListener`. Every other user of the old class name also has to change, and I need to search the project for them. `BookmarkViewHolder` uses a separate listener for the menu button, which gets a bookmark-specific name as well. For the density I will use `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so the pixel width comes out the same. The issue and magazine strips still divide by a bare 160f, so I will switch them to the constant too and keep all three consistent. I will also fold the temporary animator variable into the cast that turns off change animations. It is still an unsafe cast to `SimpleItemAnimator`, just as it is now.

None of this should change behaviour, so a test should hold the old results fixed. For a few sample display sizes and densities, the computed card pixel width should stay the same, including where the 120 floor and the 240 cap apply. Tapping a bookmark card should still open that bookmark through the kind-1 path.